The generated data-binding classes, including the one that shows a pig group's creation date and archived-pig count, extend a base class with opaque short names (N0.z_2) and override hooks such as E, J, L and O. Live data goes through equally unclear types (F_2, K_2). Nobody can tell what these hooks mean or check them against the standard data-binding lifecycle, so the bindings are hard to maintain. They should extend the standard androidx ViewDataBinding, use its named hooks and the lifecycle LiveData types, and behave exactly as before.

Right now this binding extends N0.z_2 and is built with super(1, view, null). Its constructor sets dirtyFlags to -1, tags the two text views, then calls V(view) and L(). L sets dirtyFlags to 0x4 and calls Q. J reports whether any flag is pending. O(i, i2, obj) sets bit 0x1 when local field 0 changes with field id 0. E does the work: under mask 7 it registers the view model's liveEntity through W(0, f2), reads the PigGroup with d(), and sets the count text through N2.y5_2.c. Under bit 4 alone it sets the icon. The logic is sound. The trouble is that every name is opaque, so nobody can check these overrides against the androidx ViewDataBinding contract.

The fix is to extend androidx.databinding.ViewDataBinding and map each hook to its real name. V becomes setRootTag, L becomes invalidateAll, Q becomes requestRebind, J becomes hasPendingBindings, E becomes executeBindings, W becomes updateLiveDataRegistration, and the liveData read d() becomes getValue(). F_2 becomes LiveData and K_2 becomes MutableLiveData. The count text goes through TextViewBindingAdapter.setText. I could leave z_2 in place and only add comments, but that keeps a private copy of the framework base and its unclear API. Moving every binding onto the real class lets the rest of the app depend on the standard library.

The traps are in argument order, not in names. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so the call becomes super(null, view, 1). The old O took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The parameters have to be swapped while the body keeps testing i == 0 and i2 == 0. Get that wrong and it still compiles, but the liveEntity notifications stop dirtying bit 0x1. ViewDataBinding also declares setVariable as abstract. This class takes no variable ids, because the view model is set as a field, so setVariable just returns false.

Edge cases stay as they are. When viewModel is null, f2 is null, and updateLiveDataRegistration(0, null) should just drop any earlier registration. pigGroup then stays null, the creation date is null and the date view is hidden. invalidateAll still assigns 0x4 rather than OR-ing it in. The icon call with resource 2131100987 and z5.f_2.Z stays exactly as it is, because it is outside this rename.

This can't be done one file at a time, because every binding extends the same base. The date/text card, the stepper and the pig detail screen need the same renames, the same constructor reorder and the same onFieldChange parameter swap. The detail screen also needs the included-layouts type changed to ViewDataBinding.IncludedLayouts, mapBindings in place of N0.z_2.N, and setContainedBinding in place of writing the included binding's Y field. The stepper still calls N(root, 9, null, null), which probably needs a look too. A few comments, including ones here that still name L and E, could be updated to match.

A test should inflate the view and build the binding, then check that hasPendingBindings is true before the first executeBindings. It should then check that onFieldChange(0, liveData, 0) returns true and sets bit 0x1. Binding a view model whose liveEntity holds a PigGroup with a null createdAt should hide the date view and show the archived count text. A null view model must not throw. Finally, setVariable should return false for any id.